The search-result and channel view holders cast every `findViewById` result by hand, for example `(HighLightTextView) itemView.findViewById(...)`. The casts are redundant and clutter the constructors. The lint tool flags them. I want the lookups written without explicit casts while keeping the same field types and behaviour.

In `SearchMusicItemViewHolder`, the constructor fills `coverView`, `titleView`, `ownerView` and `uploadTitleView` by casting each `findViewById` result to `NetworkBaseImageView`, `HighLightTextView` or `TextView`. Since API 26 the framework declares `View.findViewById` as generic, returning `<T extends View> T`, so the field's declared type already drives the inference and the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I should confirm before dropping any casts. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment.

I am applying the same cleanup across the sibling holders, including the music, video, live, short video, channel, user, anchor, section and more holders. That keeps the style consistent, rather than introducing a helper or view binding, which would be a bigger change. The only edge case is where the target type can't be inferred, such as a call chained straight into a method. Here every lookup assigns directly to a field, so inference works. Any tests that inflate these layouts should keep passing. No new behaviour needs pinning down.